The two write-kanji practice screens host their drawing canvas inside a bottom sheet. The plain kanji draw view they use today is not suited to that container, so drawing strokes on these screens does not behave as it should there. Both practice fragments should use a drawing surface meant for bottom-sheet hosting. Stroke completion feedback and the layout should stay as they are.

WriteKanji2Fragment builds its practice canvas by hand. It adds a DashedLineView_2 guide to a RelativeLayout, then a KanjiDrawView sized MATCH_PARENT by MATCH_PARENT, with completeStrokeListener attached through setCompleteListener. WriteKanji1Fragment builds the same stack. These screens sit in a bottom sheet, so the drawing view probably needs to deal with the sheet's touch handling, for example a drag that should not scroll or move the sheet. The plain KanjiDrawView does not know about that container. I will not change KanjiDrawView itself, because other screens may depend on how it behaves now. A bottom-sheet-specific variant, KanjiDrawViewBottomSheet, keeps that behaviour separate.

The swap is mechanical: the import, the field type, and the constructor call in each fragment. I need to check that the new class exposes setCompleteListener with the same listener type. I also need to check it accepts RelativeLayout.LayoutParams and provides any other methods these fragments call on kanjiDrawView further down, probably methods to clear or reset it. WriteKanji1Fragment needs the identical change so both screens behave alike. A test should confirm three things: drawing a stroke inside the sheet does not drag the sheet, the complete-stroke callback still fires, and the guide lines still render under the canvas.